When someone changes their profile photo on the earlier profile settings page and the server answers the upload-token request with an empty or token-less reply, the page does not report a failure. The progress dialog probably stays up with nothing happening, or the page may crash, depending on how the empty reply is parsed. A reply with no token should be treated like a failed request: the user sees the usual photo-upload error message and can dismiss it. A regression test should cover this.

In the settings page's token callback, onSuccess only checks that the parsed JSONObject is non-null. It then reads optJSONObject("detail").optString("token") with no guard. If the reply parses to an object without "detail", that dereferences null. If the body is empty and the callback hands over null, the branch is skipped and nothing else happens. Either way the sweetAlertDialog probably stays in its progress state, because only the request-failure path switches it to the error. The fix widens the condition to also require a non-null "detail". It adds an else branch that does what a failed request does: set the title to dialog_user_photo_upload_error, make the dialog cancelable, and change it to ERROR_TYPE. I am not adding a separate check on the token string itself, because the missing-detail case is the one that breaks.

For the test I want a real HTTP exchange rather than a mocked callback, so the parsing path runs as it would in use. A JDK HttpServer on a free local port answers every path with status 200 and no body. I point GKApi.GET_UPLAOD_TOKEN at it. The field name's spelling is unusual, but it is what exists. In a finally block I stop the server and restore the endpoints through GKApi.setHost(GKApi.HOST), so other tests are not affected. The test needs an android.net.Uri import for the picked image and imports for HttpServer and InetSocketAddress.

The flow goes like this. Build the activity and tap user_head_img. Click from_gallery_btn in the latest dialog, then answer the gallery intent with a content image URI. The next started activity is probably the crop step, and I answer it with RESULT_OK and no data. Then UserServer.await waits until a dialog shows the upload-error string. That pins the user-visible outcome and does not depend on whether the empty body becomes null or an empty object.